Several screens still have no way to get a presenter from the app's component: splash, the test panel, navigation, login, points, "get points", personal info preview, salon record summary and schedule item. When one of these screens asks the component for its presenter, nothing is registered for it, so the screen probably cannot start. Each of these screens should get a fresh, fully wired presenter, as the shopping and payment screens already do. Any shared logic or storage they rely on should be created once and reused, not rebuilt for every screen.

Right now AppComponent builds its shared objects as DoubleCheck.provider wrappers: serverApi, nomenclatureDataSource, shoppingLogic and the rest. It then keeps a private map from a presenter class to a Provider of that presenter. Some entries are inline Provider lambdas that call presenterModule with `.get()` on each dependency, like the ShoppingPurchaseRecipientPresenter entry. The lookup function below the map hands out a new presenter of a given type. None of the nine screens above has an entry, so a request for any of them finds nothing.

These presenters also need collaborators the component does not create yet. Splash needs a LaunchPreparingLogic, an AppUsageLogic and a FranchiseSelectionLogic. The test panel needs a PushNotificationManager. Personal info preview needs a PurchaseLogic, and salon record summary needs a ResultStorage. I am adding each of these as a DoubleCheck.provider, so each one is built once on first use and then shared. LaunchPreparingLogic has the widest constructor: serverApi, accountLogic, clubLogic, countryLogic, franchiseLogic, eventRatingLogic, appPrefs, accountPrefs, argsStorage and databaseHelper. For it I use LogicModule_LaunchPreparingLogicFactory.create, which takes the providers themselves rather than resolved values. Its impl currently ignores those parameters. It only has to be buildable for now.

For the new map entries I use the Factory.create(presenterModule, providers…) form instead of more inline lambdas, though the existing entries suggest lambdas. The factory takes the providers and calls the module on each `get()`. That keeps the component short for presenters with six to nine arguments, like ScheduleItemPresenter, and it still gives one new presenter per request while the singletons underneath stay shared. I am leaving the existing lambda entries alone.

The keys need care. Each key has to be the interface class the screen asks for, not the impl class. The login screen is keyed by AuthPresenter but built through PresenterModule_LoginPresenterFactory, because the module function is named loginPresenter. That name mismatch is deliberate, and a reader may find it confusing. The order of providers passed to each create call has to match the module function's parameters. For the logic and presenter functions visible in PresenterModule and LogicModule I have checked this. If a type mismatches, the build should fail. Two providers of the same type swapped in place would not be caught.

Other pieces need to exist for this to build. PresenterModule needs splashPresenter, testPanelPresenter, navigationPresenter, loginPresenter and the rest, each returning the matching Impl. LogicModule needs appUsageLogic, franchiseSelectionLogic, purchaseLogic and launchPreparingLogic. It also now builds AccountLogic and ScheduleFilterEditorLogic through their `_Factory.newInstance`. AppModule probably needs resultStorage() and pushNotificationManager(), and that still needs a look. Every Factory class I name has to exist with a matching create signature, and that needs checking too.

A test should ask the component for each of the nine interface classes and check it gets a non-null instance of the expected Impl. Asking twice should give two distinct presenters. Shared pieces such as accountLogic and launchPreparingLogic should be the same instance on every get(). The test should also confirm that building the component does not build launchPreparingLogic before the splash presenter is requested.